The dashboard tests have a private helper that switches the dashboard's ViewPager2 to a given tab and returns that tab's view. A new Cotizador test suite has to open the eighth tab the same way. Make this tab-opening step available to every Robolectric test, not only the dashboard tests.

Right now DashboardTest has its own private showTab. It calls setCurrentItem(position, false) on the R.id.viewPager ViewPager2 without smooth scrolling and then runs TestApp.idle(). After that it goes from the activity's primary navigation fragment to the nested primary navigation fragment, which is probably the dashboard host. There it finds the pager child by the "f$position" tag that FragmentStateAdapter gives its pages, and returns requireView(). The new CotizadorTest needs tab 7 with the same setup, and copying the lookup a second time would let the two copies drift apart. So I'm moving it into the TestApp object as tab(activity, position), next to loginAs, view and rows. I'm also removing the private copy and the now-unused ViewPager2 import from DashboardTest, and switching its calls to TestApp.tab.

In the shared version I call idle(50) rather than the bare idle(). The Cotizador helpers use idle(50) after every interaction, so this keeps the timing consistent. I still need to confirm that the argument behaves the way I expect. The fragment lookup keeps the !! assertions. If a page isn't attached, the test then fails loudly at the lookup instead of later with a null view. The dashboard profile test should still pass for tabs 0 through 6 after the switch, and CotizadorTest will be the first caller of tab 7.